The reader's config stores the page's screen offsets and its design size in fields called pageIndex, chapterIndex, orientation and showFlag. These names say nothing about what the fields hold, and the scale doc comment has to translate them. Anyone touching layout or touch code can misread them. The config accessors should be named for what they actually carry, with no change in behaviour.

Right now scale() in ReaderViewManager fits the design size into the screen. It stores touchScale, puts the design width and height into orientation and showFlag, and puts the centring offsets into pageIndex and chapterIndex. Then it copies those offsets into its own offsetX and offsetY. LayoutElement.createLayoutParams, LayoutPostTask, BlankLayout, EmptyLayout and Reader read them back under the same misleading names. The only issue is naming, since the values are already correct. I could leave the names and add comments at each use, but the scale() comment already tries that and still reads like a riddle. Renaming the fields and accessors in ReaderConfig to offsetX, offsetY, designWidth and designHeight is cleaner, and the compiler finds every caller.

Every caller has to be updated in the same step, including any further users of these four accessors elsewhere, which still need a look. The scale() comment should describe the new names. The arithmetic stays identical: (width - designWidth * scale) / 2 cast to int, and the same for height. A test should pin that for a given screen and design size, getOffsetX, getOffsetY, getDesignWidth and getDesignHeight return the same values the old getters did.